In EditTextView, two places handle subtext rectangles: the touch hit-test that picks the selected subtext, and the drawing code that outlines each subtext. Both store the offset rectangle in a local called `rButton`. The name suggests a button, so anyone reading or changing this code gets the wrong idea about what the rectangle is. The local should get a name that says it is a subtext's bounds shifted to view coordinates. Selection and outline drawing must behave exactly as they do now.

In both spots the code copies `subTextInfo.bounds` into a new `Rect` and offsets it by `leftx` and `topy`. In the selection loop, that rectangle gives the four corners. The corners are rotated around a pivot when `rotationActive` is set. When rotation is off, a strict inside test against left, top, right and bottom sets `selectedSubText` and breaks out of the loop. In the draw loop, the same rectangle is drawn with `selectedOutlinePaint` when the index matches `selectedSubText`, and with `outlinePaint` otherwise. Nothing there is a button. The `rButton` name was probably copied from nearby button-handling code. It hides the fact that these are the same subtext rectangle in two places.

I'm renaming the local to `subTextRect` in both loops and leaving every other token alone. I considered pulling the copy-and-offset into a shared helper, since the two loops repeat it. But the task is about clarity, not restructuring, and a helper would widen what reviewers need to check. I'll keep the change to a name only. Any `rButton` used for real buttons elsewhere in the file stays as it is. The rename has to stay inside these two loop bodies, where each local is declared and used. I need to confirm I replace every use in each scope, including the four corner points and both `drawRect` calls, so nothing still refers to the old name.

There is no behavioral edge case. The strict comparisons, the offset, and the rotation path all stay identical. A compile catches any missed reference. If there are existing tests for touch selection and outline drawing, they should still pass unchanged. No new test is needed, although a simple check that a touch inside an unrotated subtext's offset bounds selects that index would guard this path.